The hotel library screen has no test for what happens when it is rebuilt, such as when the device turns to landscape. If the hotel section adds its hotel list again on every creation, a second list can end up stacked over the restored one. That gives doubled content and wasted loading, and nothing would catch it. The suite should require that the rebuilt hotel library screen still holds exactly one hotel list.

The existing tests in HotelLibraryJobTest drive a FunctionalSectionHotelFragment directly. They check its city label and the names it loads through LocalHttp.await. None of them take HotelLibActivity through a rebuild. A rebuild is where this kind of bug lives. The support fragment manager restores FunctionalSectionHotelFragment and any child fragments it had from saved state, and then the fragment's own creation code runs again. If that code adds a HotelListFragment unconditionally, for example without checking for an existing child or for a null savedInstanceState, the child manager ends up with two lists. I still need to look at how the fragment adds its list today. If the new test fails, the fragment needs that guard.

For the test I use Robolectric.buildActivity(HotelLibActivity.class).setup() and keep the ActivityController so I can call recreate(). That goes through the real save-and-restore path. Only changing configuration qualifiers might not restore the fragments. Afterwards I idle the main looper so pending fragment transactions commit before I look. I find the hotel fragment by type among getSupportFragmentManager().getFragments(), not by tag or container id, so the test does not depend on how the activity registers it. If the fragment is missing, findFirst().get() throws, and that is a failure too. Then I count HotelListFragment instances in its child fragment manager and assert exactly 1. This needs imports for HotelLibActivity and ActivityController.